Classes like DashedLineDrawer that draw on Canvas still implement the opaque interfaces z1.c_2 and z1.e_2. They return the cryptic m_2.a and cast to unclear types such as F.o_2 and F.c0_2. The code is hard to read and hard to hand to Kotlin or Compose APIs. These callbacks should present as the standard Kotlin function types and the Compose runtime types.

DashedLineDrawer implements z1.c_2 with a single method i that casts its argument to a draw scope. It computes lineY from goalMl divided by maxValue, clamped to 0 to 1, and draws a dashed goal line across the full width. It then returns m_2.a, which by its role is the unit value. The name z1.c_2 says nothing, although it is clearly a one-argument callback. The same pattern runs through StateUpdateAction, CanvasPainter, RingProgressDrawer and ContentWrapper. I'm switching them all together to Function1 or Function2 with invoke, and returning kotlin.Unit.INSTANCE. A mixed state would leave callers expecting different interfaces.

For this file the drawing logic must not change. The color alpha 0.55, the 10/8 dash pattern, the 1.5 stroke and the 464 flags stay as they are. Only the interface, the method name, the import and the return value change. The still-unclear a0.d_2, X.f_2 and Y.* types stay for now, because renaming them is a wider job. Every call site that invoked i on these objects needs a look so it now calls invoke. A test should check that invoke returns Unit.INSTANCE. It should also check that lineY clamps correctly when goalMl is at or above maxValue.